When the app reads the phone's address book, nothing checks whether the cursors it opens get closed afterwards. A leaked cursor holds resources and triggers Android warnings. The address-book import should release every cursor it opens, and the test suite should catch it if a query result is left open.

The fake PhoneBook provider in the shared test base class answers queries on ContactsContract.Contacts.CONTENT_URI with a MatrixCursor of ids. For any other URI it returns a per-contact MatrixCursor holding name, mimetype and number, picking the entry from the digits in the selection. Those cursors go to the caller and are then untracked, so a test cannot tell whether getPhoneContacts or anything else closed them. The fix is to have the provider record every cursor it hands out in a static list, next to entries. A test can then assert isClosed on each one after the import path runs. Wrapping the cursors to count close calls would also work, but a plain list is simpler and fits how entries is already kept.

The list must be cleared in the same setup method that clears entries, or cursors from an earlier test would leak into the next one's assertions. Both the contacts query and each per-contact data query need recording, because the app code probably opens one of each per entry and either could leak. The import test should check, right after getPhoneContacts, that every recorded cursor is closed. The app's reading code probably still needs a look to make sure it closes both cursors, ideally on every path.